The track-patrol screen has fallen out of step with the code around it. Its view contract now uses different method names, `isTracking` is now a function, and the map fragment exposes its inner map under a different name, so the activity no longer builds. Two behaviours also need to change. Tracking should respond to the user moving the map by gesture, not to taps on the map. The toolbar's home button should stop tracking. Every existing dialog, analytics event and map action must otherwise behave exactly as before.

Today the activity implements the presenter's view contract with a family of methods. `showNoActiveJobsDialog`, `showConfirmingLocationDialog`, `showJobCancelledDialog`, `showCancelJobDialog`, `showActiveJobsSpinner`, `updateETA`, `showPathPoints`, `showError` and several `log…Event` methods each show a dialog, reveal the spinner, update the ETA, move the camera, report an error or log an analytics event. The contract has been reworked under new names, and the presenter already calls methods such as `showDriverName`, `hideEmptyPatrol` and `showTrackingFailure`. My job is to rename each override to the contract method it now fills, for example `hidePatrolMarker`, `hideEmptyPatrol`, `showRecenter`, `showJobMarker`, `hideJobCompleted`, `showJobStatus`, `showRoute`, `showDriverInfo`, `showVehicleRego`, `showLoadFailure`, `showDriverName`, `showEta` and `showTrackingFailure`. The bodies stay as they are. Several new names don't obviously describe what their bodies do. I leave the bodies alone so the dialogs, callbacks and event names keep working, and I update the spinner comment to point at `hideJobCompleted`.

`isTracking` is now a function in the contract instead of a property, so the override becomes `isTracking()`. It is still derived from `mPersonPinView` being visible, and the menu still only reflects a change at the next `invalidateOptionsMenu`. On the map side, `SzMapFragment` now exposes its inner Google map fragment as `mMapFragment`. Every `getMapAsync`, `moveMapTo` and `zoomToCoordinates` call has to go through that name. That covers the confirm-location click, the marker callback, `moveCamera`, `showRoute` and `showJobUpdate`. The layout inflation also changes to the extension form on the toolbar's context, so the spinner still picks up the toolbar theme.

The behaviour change is the map stream. It currently listens to `RxGoogleMaps.mapClicks`, so a tap decides tracking. What is wanted is for a camera move the user starts to drive it, so I switch to `cameraMoveStarts`. The debounce of 500 ms stays, so a burst of move starts toggles tracking only once. The `bindUntilEvent` ON_DESTROY binding and the main-thread observation also stay. The meaning of the value changes: a reason of 1, which is a gesture, means tracking on, and any other reason means off. I rewrite the comment to match and will check that the subscriber compares against that value. An edge case worth keeping in mind is that our own `moveCamera` calls start camera moves too. Those should come through with a non-gesture reason, so they turn tracking off rather than on, which needs confirming on a device.

The home item in `onOptionsItemSelected` now calls `mPresenter.onStopTracking()` instead of `onHomeSelected`. The handled item still falls through to `super`, so navigation behaves as before.

I am widening `mMapFragment`, `infoWindowMarker` and `movingMarker` from private to public. Probably the map callbacks, such as `TrackPatrolMarkerCallback` and `MapReadyHandler`, or the fragment's new `animateFromMarker`, need to read and write those markers and reach the fragment directly. I'd rather expose these three than add accessors that only forward. I still need to look at each caller to confirm exactly which ones use them.

Tests should pin several things down. A gesture-reason camera move start, after the debounce, turns tracking on. A programmatic move turns it off. Repeated starts within the window yield one toggle. The home item calls `onStopTracking`. Each renamed contract method still does what its body did before: `hidePatrolMarker` shows the no-active-job dialog, `showRecenter` shows the job-cancelled dialog, `showJobMarker` shows the cancel-request dialog, and the renamed logging methods still emit the same event names and parameters.